Two gaps in how wizard pages send request events need fixing, with tests to keep them fixed. An ExitWizard request sent with no arguments should simply close the wizard and leave no message. A listener that registers another listener while it is handling an event must not break delivery. The new listener should hear only later events, not the one already being delivered.

The existing wizard test covers an exit request that carries a cancel result and a message ("no licence file"). The case where a page fires ExitWizard with no arguments is untested. The handler probably reads the result and message out of the argument array, so an empty call could fail or leave stale state. I want it to close the modal dialog and leave dialogMsg null. The test shows a fresh AutoWizardPanels titled "Silent" with one page, fires the bare request, awaits the modal thread and asserts the null message.

The second gap concerns the page's listener list. If fireLharPanelRequestEvent walks the live list, a listener that adds another during delivery probably raises a ConcurrentModificationException, or the new listener runs for the event that is already in flight. Delivery should go over a snapshot of the listeners taken when the event fires. The test adds one listener that records "first" and adds a second listener that records "added". Delivery looks asynchronous, so I flush the event queue with an empty later() before each assertion. After the first fire only "first" should appear. After the second fire the list should read first, first, added. The fire method needs checking, and probably any other listener lists that follow the same pattern.